The message handlers in the procurement detail screen, and in the other inventory screens, switch on the bare numbers 2000, 2001 and 1001 to tell success, a server-reported failure and a failed request apart. These numbers say nothing about their meaning and can drift from the values the service and HTTP layers actually send. The handlers should match on the named result codes the service and HTTP layers define instead.

In CaiGouDetails the Handler closes the loading dialog and then switches on msg.what. On 2000 it casts msg.obj to CaiGouDetailsBean and fills the screen. On 2001 it shows msg.obj as the tip text. On 1001 it shows a generic "请求出错,请稍后重试". A comment explains those codes, but nothing ties the numbers to where they come from. My reading is that 2000 and 2001 are the service layer's data success and failure results and 1001 is the HTTP client's request failure. So I want to refer to them as BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, importing both classes. I still need to confirm that these constants hold exactly those values and are compile-time constants, because otherwise a switch case will not compile.

The behaviour of each branch should stay exactly as it is, so this is only about readability and a single source of truth. The same pattern repeats in ShenQingSelectYHP, ShenQingSelectGZ, ShenQingCancel, CaiGouCancel, ShenPiResult, CaiGouAdd and BaoxiaoDetails, and those need the same swap. A test should check that each code still reaches the same branch: the bean is rendered on success, msg.obj is shown as the tip on data failure, and the generic tip appears on request failure.